The test for the "my devices" screen only checks that a bound tape shows up in the list. It never tries renaming a tape or unlinking it, and it asserts only that the login member is non-null, which checks nothing. A regression in either flow would pass unnoticed. The test should drive the real row controls: rename a bound tape through the name popup and see the new remark on the server, then unlink it after confirming the dialog and see both the list and the server's device list become empty.

Today myDevicesListsRenamesAndUnlinksMyTapes logs in and binds one tape with bindDevice. It launches MyDevicesActivity and waits until the RecyclerView adapter reports one item. Then it does assertNotNull on the member returned by login, which proves nothing. Its name promises renaming and unlinking, but the test exercises neither, and an item count in the adapter says nothing about what is actually drawn.

I want to tap real row views, so I need actual children in the RecyclerView. Under Robolectric the list probably never gets measured or laid out, so getChildCount stays at zero. I'll add a small helper, laidOut, that measures the list at fixed EXACTLY specs of 1080 by 1920 and lays it out, then returns it. The waits poll the child count through that helper, so every check forces a fresh layout. This is better than checking adapter counts, because it tests what a user would see. The row is the first child of the first item view. Index 2 opens the name popup, and index 3 starts unlinking. That depends on the item layout's structure, so I'll leave short comments there. The login result is no longer needed, so I'll drop the local variable.

For renaming, I set etDeviceName in the popup to "kitchen", tap tv_confirm with the existing popup() and tap helpers, and wait until getDeviceList returns that remark for the first device. For unlinking, I click the positive button on the latest AlertDialog from ShadowDialog. Then I wait until the list lays out with no children, and assert the server's data list is empty. Checking both the UI and the server catches a stale list as well as a call that never went out.